The test for opening the editor on a note that does not exist (aMissingNoteOpensTheEditor) swaps the main thread's uncaught-exception handler so it can record failures. It only puts the original handler back on the success path. If an earlier step throws, such as startMain, the view-model lookups or awaitMain, the recording handler stays installed for every later test on that thread. That can make unrelated tests fail or mislead. The original handler should come back however the test ends. Long lines in the touched tests should also be wrapped to fit the project's style.

Right now aMissingNoteOpensTheEditor saves the thread's current uncaughtExceptionHandler. It installs a wrapper that appends to `failures` and then delegates, and it resets the handler after the ten idle-and-sleep rounds on the main looper, before the two assertions. So the assertions themselves run with the original handler back. But anything that throws earlier never reaches the reset: starting MainActivity, the `.single()` lookups for EntryViewModel and NoteEditViewModel, or awaitMain giving up. The leftover wrapper then captures into a list nobody reads while the Robolectric thread moves on to the next test. Test isolation quietly depends on this test passing.

The straightforward fix is to wrap everything after installing the wrapper in try/finally, with the restore in the finally block. I'd rather do that than move the reset earlier or add an @After hook. An @After would need the saved handler hoisted into a field, and other tests in this class don't touch the handler. Keeping the save and restore side by side in one method keeps the concern local. The assertions now move inside the try, ahead of the restore. That is fine, because `failures` has already collected whatever was going to happen during the idling, and a failing assertion still lets the finally run.

While here, I'll wrap the KDoc and the inline comment that run past the line length. Elsewhere I'll do the same housekeeping: sort the `java.time.Duration` imports into their alphabetical spot and break a long runBlocking DataStore edit in RoutesTest across lines. None of that changes behaviour. No new test is needed. The check is that this test still passes and that a forced early throw leaves the original handler in place.